When the net pay is positive, the consolidated manual print preview shows a net figure that can differ from the net the preview itself computes. It comes from a difference of truncated totals. The printed positive net should match the preview's computed net so the slip agrees with its own figures.

Right now the code builds two net values. bFinNet is te minus td, the difference of the truncated BigDecimal totals. fNET is recomputed from the untruncated floats. The branch is chosen by fNET > 0, but inside it Netstr is set from bFinNet.toString(). So the sign test and the printed value come from different sources, and they can drift apart by a rounding step. In the worst case fNET is slightly positive while bFinNet is zero or differs in the last digit. I want Netstr to take sNET, which probably holds the string form of the computed net, so the value printed matches the value tested. I still need to check how sNET is formatted compared with the other Netstr assignments.

Keeping bFinNet and changing the condition would instead tie the decision to truncated totals, and I'd rather not change which branch runs. The comment about bFinNet becoming Netstr also has to be reworded so it stays accurate. The deletedeductcarry and insertdeductcarry calls in that branch stay as they are. A test should use totals where truncation changes the difference, then check that the positive-net Netstr equals sNET and not bFinNet.